The collections screen's success handler is written against unclear types: an interface `a.b.c.q_2.b` with a method `a`, a parser built from `l_2`, and an adapter refresh via `b_3.a()`. That makes it hard to read, maintain or check against the networking, JSON and list-adapter libraries the app relies on. It should use the standard listener, JSON-parsing and adapter-refresh APIs by their real names, and behave exactly as it does today.

Today `CollectionsLoadCallback` implements `a.b.c.q_2.b` and receives the response in `a(Object)`. It casts the response to a `JSONObject`, clears `activity.collections`, and turns the "data" array into a collection with `new l_2().a().e(...)` and the type token's `b` field. It then refreshes through `activity.adapter.b_3.a()` and hides the shuffle button unless there is more than one collection. These calls probably map to Volley's `Response.Listener`, Gson's `GsonBuilder().create().fromJson` with a `TypeToken`'s `getType()`, and the adapter's `notifyDataSetChanged()`. The sibling listeners for likes, favorites and albums follow the same pattern. I plan to call those library APIs directly instead of adding a wrapper around the unclear names. A wrapper would keep two vocabularies alive.

The flow must not change. A null response does nothing. The list is cleared before parsing, so a missing "data" key leaves it empty, and the exception is logged and an error dialog shown. The size check of greater than one still decides the shuffle button's visibility. Other things need to change with this. `CollectionsTypeToken` must expose `getType()`. The place that builds the request must accept this class as a `Response.Listener`, and that still needs a look. The sibling listeners move the same way. A test should pin down three cases. A "data" array of two items replaces the list and notifies the adapter. A null response leaves everything untouched. A response without "data" leaves the list empty and takes the error path.